On some days of the month, the sales dashboard labels the "previous month" with the wrong name. On 31 March, for example, it shows March instead of February. The previous-month label should always name the calendar month before the current one, including in January.

The previous month is currently found by taking a fresh `Calendar` and calling set on `MONTH` with `intTodayMth - 1`, which keeps today's day of month. The comment only considers January, where lenient rollover to December of the prior year works. It misses that when today's day does not exist in the previous month (the 29th to 31st after a shorter month), lenient normalisation spills forward. February 31 becomes early March, and `strPrevMth` comes out as the current month's name.

Using add with -1 on `MONTH` fixes both cases. It moves into the prior year when needed and clamps the day to the last valid day of the target month. An alternative is to set the day to 1 before setting the month, but add says what I mean in one call. roll would not adjust the year. The comment needs to describe the new behaviour, not the lenient trick.

A test should fix the date and check that 31 March gives "February", 1 January gives "December" and an ordinary mid-month date gives the month before. Because the code reads `Calendar.getInstance()` directly, such a test probably needs a way to inject the date.